The play/pause click listener for the post's audio player still refers to the old view names, `playButton` and `audioLoadingView`. Those views have been renamed elsewhere in the project, so this listener no longer compiles. It should point at the current play/pause and loading views again so that audio playback keeps working.

On click, `PlayPauseClickListener` checks `player.isPlaying()`. If it is playing, it pauses and sets the play icon on `f.binding.playButton`. If not, in the branch that still needs preparing, it calls `f.preparePlayer(f.audioPath, true)`, shows `f.binding.audioLoadingView` and hides `f.binding.playButton`. The related code (the progress updater) now uses the names `playpause`, `loading` and `voiceseek`. So the binding this listener reads from probably exposes `playpause` and `loading` now, and the old names no longer resolve.

The fix is a straight rename. `playButton` becomes `playpause` in both places and `audioLoadingView` becomes `loading`, and the logic stays untouched. I still need to check that `f.binding` really carries those names, since the progress updater reaches them through `viewHolder`. A test should confirm that pausing shows the play icon, and that starting unprepared audio shows the loading view and hides the play/pause button until the updater swaps them back.